Several Robolectric test classes, including AcademicTest, carry their own copies of the same helpers: opening a main-screen tile, stepping a month calendar to December 2026 (the month the stub serves), and finding a day's cell in that calendar. These copies are identical or nearly so, so a change to how the calendar or the tile grid works has to be repeated in each file, and the copies can drift apart. The tests should use one shared implementation of these steps, with every test checking exactly what it checks today.

In AcademicTest, the private tile helper logs in as student1, launches the main screen, and clicks an item in the main_menu_jw_gv grid with performItemClick(child, position, position). It then starts whatever activity that click queued. TestSupport already has a tile(gridId, position) method that does the same launch, click and start, and this test class already calls it to check that an unauthenticated tap lands on LoginActivity. The schedule test also steps the calendar month by month from the current date to December 2026, then looks up the "16" cell through a private dayCell that walks the ListView inside the watch_calendar_panel ViewSwitcher. AffairsTest has the same stepping loop and the same dayCell for the duty roster, and OneCardTest has its own copy of the tile click.

The problem is duplication, not a wrong result. I'll move the month stepping and the day lookup into TestSupport as toDecember2026(Activity) and dayCell(Activity, String). Both ScheduleActivity and WatchActivity use the same watch_* ids, so one version serves both. dayCell takes the activity, not the ListView, so callers no longer dig the current view out of the ViewSwitcher themselves. In AcademicTest, tile keeps its login step and then delegates to TestSupport.tile.

There is one difference to check. The existing shared tile passes 0 as the id argument to performItemClick, while the local copy passed the position. If the grid's listener only uses the position, this does not matter. I still need to confirm that the main menu's item click handler ignores the id before relying on it. The alternative is to keep the local copy, but that defeats the purpose.

The month loop already handles running after December 2026: months goes negative and the left button is pressed. When the current month is December 2026, months is 0, the loop condition i != months is false at once, and nothing is clicked. Both cases carry over unchanged into the shared method. dayCell still throws AssertionError("no day " + solar) when the day is missing, so a missing day still fails the test with the same message.

After the move, AcademicTest no longer needs its ViewGroup and Calendar imports, and those lines go. TestSupport gains the View, ViewGroup, ListView, TextView, ViewSwitcher and Calendar imports. AffairsTest and OneCardTest switch to the shared helpers in the same way. No new test is needed: the schedule test still has to reach "2026年12月", list 高等数学 and 大学英语 for the 16th, and open the Unit 8 detail. The duty roster test still has to show its rows for the 16th and 17th. Those existing assertions are what confirm that the shared helpers behave like the copies they replace.